The wallet withdraw phone-verification screen still calls `isStatusSuccess()` as a method on repository responses. The response type now exposes the success check as a property, so these call sites no longer fit it. The screen's loading, code-sending and code-checking flows must keep working without any change in behaviour.

`WithdrawVerifyPhoneViewModel` has three flows: `walletWithdrawPhone`, `walletWithdrawCaptchaSend` and `walletWithdrawCaptchaVerify`. Each one checks `response.isStatusSuccess()` first. On failure it posts an error and returns. For the send flow, that error carries `response.code` and `response.message`. The other two flows carry only the message. The response type probably now declares `isStatusSuccess` as a read-only property, so the call form no longer matches. The same switch is happening at call sites in the sign, coupon, region, token and balance code.

The fix is to read the property and keep every negation and branch exactly as it is. I am not adding a local wrapper function, because that would keep an old form alive in just one file. The logic itself does not change. I still need to check that the property has the same meaning as the old method, and whether the behaviour around a missing `code` has moved. A test should confirm that a failed status still sets `phoneBindState`, `sendCodeResult` or `captchaResult` to the matching Error. For the send flow it should also pin down that the Error keeps the server code.